The sweep buttons on the home screen and the developer program button in configuration start activities from inside view `apply` blocks, where it is unclear which object the launch call belongs to. The launches should plainly go through the owning activity so results reliably come back there.

In HomeActivity, the two sweep buttons build an Intent for FrequencyActivity with the "MY_FREQ-SWEEP" or "SUPER-SWEEP" extra and call startActivityForResult with code 101. ConfigurationActivity does the same for DeveloperProgramActivity with DEVELOPER_PROGRAM_REQUEST_CODE. Each call is unqualified and nested inside a view's `apply` block and a click-listener lambda. There the nearest implicit receiver is the view, not the activity. The call probably resolves to the activity today, but that depends on receiver lookup order. A closer receiver with a matching member or extension could silently take the call, and the result would then never reach the activity's onActivityResult.

I will qualify each call with this@HomeActivity or this@ConfigurationActivity. That is the smallest fix. Restructuring the blocks, or moving to the Activity Result API, would be a much bigger change. Both home buttons still share code 101, and the comment says onActivityResult tells them apart by the "action" extra. Other unqualified calls of the same kind in other files still need a look. A test should check that each button's result arrives in its activity's onActivityResult with the expected request code.